The image-picker code in the article publishing screen calls Matisse through opaque single-letter methods such as a, e, c, f and b, and an engine class with an unclear name. It should use Matisse's public, readable API so it builds against the library and can be maintained.

Right now ArticleFaBuActivity opens the picker with Matisse.from(...).choose(MimeType.of(JPEG, PNG)). It then chains methods named a(true), e(1), c(400) and f(-1), plus thumbnailScale(0.85f), an engine built from com.zhihu.matisse.d.b.a, and finally b(702). Nobody can tell from those names what each call configures, and they probably do not match the library's published SelectionCreator API. I want to map each one to the named method with the same argument: countable(true), maxSelectable(1), gridExpectedSize(400), restrictOrientation(-1) and forResult(702). The engine becomes GlideEngine from com.zhihu.matisse.engine.impl, which needs a new import.

The behaviour has to stay the same. The picker still allows only a single image, and the result still comes back under request code 702. The same cleanup applies to the other publish and edit screens, including BabyEditActivity's Matisse.c/a/g/d calls and its Matisse.f(data), which becomes obtainResult. I still need to check that Glide is on the classpath for GlideEngine. A test should confirm that the picker opens with one allowed selection and that the result is delivered to the handler for 702.